The quick-order bottom sheet no longer fits the shared UI code it builds on. It hooks into the bottom-sheet base class under an outdated name and reads the device width through an outdated path in `UiConfig`. It needs to build and show its title, talent list and full-width dividers again. Other screens are being updated the same way.

Right now `OrderQuickFragment` overrides `onCreateContentView` to inflate `layout_bottom_list` and look up the title and list views. It sizes each divider drawable from `UiConfig.Dimens.deviceWidth`. The neighbouring models are switching from `UiConfig.Dimens.*` to flat members such as `UiConfig.deviceWidth` and `UiConfig.cacheSize`. So the nested path is probably going away, and the base class's content-view hook probably now has a different name.

I'll move the override to the base class's current hook and read `UiConfig.deviceWidth` directly. I won't keep a compatibility alias, because the other files are moving to the flat form and one access path is simpler. The `override` keyword matters here: if the hook name didn't match the base class, compilation would fail loudly rather than leaving the sheet silently empty. The inflation, view lookups and divider stay the same: one pixel high, full device width, colour 0xfff8f8f6. Any remaining `Dimens` users elsewhere still need a look. A check should open the sheet and confirm the title, the list and the full-width dividers all appear.